Beat markers for music and ring tracks land at the wrong timeline positions when a clip's playback speed is not 1. The current conversion from a beat's time in the source audio to timeline time assumes normal speed, so sped-up or slowed-down clips show beats drifting away from the actual audio. Beats should line up with what is heard at any speed.

Right now, for each entry in mExportMusics and mExportRingList, I keep beats whose source time (in seconds) falls within trimStart/1000 to trimEnd/1000, bounds included. I then place each beat at beat + (start − trimStart)/1000. That is a pure offset. It is correct only when one second of source audio takes one second of timeline. With getSpeed() other than 1, the distance from trimStart in the source has to be divided by the speed before it is added to the clip's timeline start. Otherwise a beat near trimEnd on a 2x clip is drawn twice as far out as it should be. The fix is start/1000 + (beat − trimStart/1000) / speed. At speed 1 this reduces to the old result, so I keep the worked example in the comment and note that it assumes speed 1.

The trim-range filter stays in source time, which is still correct because beats are measured in the source. The same formula goes into both loops so music and ring clips behave alike. I am assuming getSpeed() is never zero; that default probably deserves a check. A test should cover speed 1, where the example still gives 6.0 s. It should also cover speed 2, where trimStart 2000, start 5000 and beat 3.0 s give 5.5 s, and it should cover beats exactly at the trim bounds.